The account status screen shows nothing useful yet. It displays a placeholder line saying ACCOUNT_STATUS is not in the build, so users with strikes or an active warning cannot see their standing. They also cannot appeal from that screen. The screen should read the user's profile status and refresh it when opened. It should show the guidelines-and-appeal section when a status is present, so a warned user can open the appeal form, write an explanation and submit it to the backend. The standing sections themselves can wait until their content is ready.

Right now screenForOrdinal13 renders one text line of size 14 that says the account status screen is missing. It never reads viewModel.profileStatusState and never asks for a refresh. The cause is a staging comment: the profile status content was kept out of the build. That content now needs to be wired in, at least the guidelines-and-appeal part.

I'll follow the pattern the other screen functions probably use. I start a restart group and collect profileStatusState as state. I remember an array of mutable states across recompositions, created only when rememberedValue returns ComposerConstants.EMPTY. Four of those states back the appeal form: whether it is open, the explanation text, a submitting flag, and an error slot that starts as null. The fifth goes to viewModel.refreshScreen("account_status", ...) inside a LaunchedEffect keyed on the viewModel, so the refresh runs once per viewModel and not on every recomposition. The list is a lazyColumn tagged "account_status_list". When status is non-null, it registers "section_guidelines_and_appeal" through SectionRegistry with a LiveConfigComposable that holds the status, the viewModel, the user and those four states. At the end I close the restart group and set the update scope to call screenForOrdinal13 again with changed | 1, which matches the restart convention.

A null status is the main edge case. Before the first refresh finishes, the list simply stays empty and nothing breaks. The standing sections (ProfileSectionsContent kind 3) still depend on a file that isn't in the build. I'll keep a staged comment for them and not fake their output. I also still need to check that LiveConfigComposable really renders the appeal controls with the tags the test expects.

The test should act as a warned user end to end. It sets strike_count to 1, account_warning_active to true and last_strike_reason to "Spam" on the profile row, then composes the screen. It waits for profile_status_open_appeal_button, opens the form, types into profile_status_appeal_input and submits. Then it asserts that exactly one appeals row exists for that user, with the typed explanation. This pins the refresh, the state wiring and the submit path together.